The meta-key helper is hard to read and easy to break. Its methods take the meta state of a key event, but the parameters are called `keyCode`. The shift, alt and sym bits are written as raw numbers and shifts. The same seven-bit mask is spelled out three times, once with its terms in a different order. The API level check uses a bare 11. I want this code to say what it means, using the platform's names for the bits and the version. Its behaviour must not change at all, because keyboard handling on older devices depends on it.

The helper has two implementations behind `MetaKeyImpl`. On API 11 and up, `HoneycombMetaKeyHelper` hands the work to `KeyEvent.metaStateHasModifiers` and `KeyEvent.metaStateHasNoModifiers`. Below that level, `BaseMetaKeyHelper` does the same job itself. It normalizes the state so that a left or right side bit also sets its general bit. It then masks down to the shift, alt and sym bits and their side bits. Next, `applyMask` clears whichever form of shift and alt was not requested. Finally it compares for exact equality. The logic is sound, but it is written almost entirely in literals: 1, 2, 1 << 2, 1 << 4 through 1 << 7. The parameter that carries the meta state is misleadingly named `keyCode` in the interface and in every implementation.

The bit positions map exactly onto `KeyEvent` constants: `META_SHIFT_ON` is 1, `META_ALT_ON` is 2 and `META_SYM_ON` is 1 << 2. The alt side bits `META_ALT_LEFT_ON` and `META_ALT_RIGHT_ON` are 1 << 4 and 1 << 5. The shift side bits `META_SHIFT_LEFT_ON` and `META_SHIFT_RIGHT_ON` are 1 << 6 and 1 << 7. So I can swap every literal for its named constant with no change in value. The mask appears in `hasModifiers`, `hasNoModifiers` and `normalizeMetaState`. Rather than write the seven-constant OR three times, I'll hoist it into one private static final field in `BaseMetaKeyHelper` and use that field everywhere. The third copy lists its terms in a different order, so a reader has to check that it really is the same set. A single field removes that check for good. The version check and the `@TargetApi` annotation get `Build.VERSION_CODES.HONEYCOMB` in place of 11. This matches the same sweep in the velocity tracker and view compat classes.

Inside `applyMask`, the flag `allRequested` actually means "a left or right side bit was requested", so I'll rename it `sideRequested`. The branch logic stays identical. If both the general bit and a side bit are asked for, it throws `IllegalArgumentException`. If only the general bit is asked for, it clears the side bits. If only a side bit is asked for, it clears the general bit. I'm renaming the parameter to `metaState` throughout, including in the Honeycomb subclass, so the call sites into `KeyEvent` read naturally. Java callers pass arguments by position, so callers are unaffected, though I'd still glance at them.

I could simply delete the Base implementation and always call the platform methods. But the helper exists precisely for devices below Honeycomb, where those `KeyEvent` methods are not available, so the fallback has to stay.

On edge cases, the masking in `hasModifiers` is now redundant, because `normalizeMetaState` already masks, but it is harmless. I'm keeping it so the function stays obviously correct on its own. Bits outside the mask are still ignored. A side bit on its own still counts as a modifier in `hasNoModifiers`. The example in the comment, where meta 64 asked with 1 gives true, still holds. The shift and alt reductions still both run before the equality check.

A test should run the Base implementation directly and pin several cases. A left or right shift bit must satisfy a request for general shift, and the alt side bits must behave the same way. A request combining the general and a side bit must throw. A request for one side must fail when the other side is pressed. `hasNoModifiers` must return false for any single masked bit and true for bits outside the mask. Ideally a table of inputs would be compared against the platform methods on a newer device, to show the two paths agree.